In the Phone test helper, every input method repeats the same two-step wait: let the phone's event thread hand events on, then let the loop run two frames. The duplication invites drift between press, hold and tap. Each should share one "game has seen it" wait.

Right now press, the timed hold that sleeps between keyPressed and keyReleased, and tap all end the same way. They call delivered(), which queues a latch countdown through callSerially and asserts it fires within 20 seconds. Then each calls frames(2). The two calls always travel together, because delivery alone does not mean the game loop has processed the input. If someone adds a new input helper and forgets frames(2), or changes the count in one place only, tests get flaky in ways that are hard to trace.

I'll fold frames(2) into the private waiter and rename it seen(), since it now waits for the game to observe the input and not just for delivery. I'll also update the javadoc to describe both stages. The private helper's only callers should be these three methods, but I still need to check the rest of the file for any other use of delivered(). Behaviour stays the same, so the existing tests that drive press and tap are the check: they should pass unchanged.